The data class that holds the baby Home shows is called LoadResult. It holds the active profile's id, name, avatar URL and birth date. The name reads like the result of some loading operation, not like a baby. Anyone reading the Home view model, the coroutine bodies in MergedCoroutineLambda or the record-sheet handlers has to look it up to learn what it holds. Please give the type a name that says it is the active baby Home is showing, and use that name everywhere it appears. Behaviour should stay exactly as it is.

Today LoadResult is a plain data class with four fields: id, name, avatarUrl and birthDate. Its doc comment already says it is "the baby Home shows, taken from the active profile", so the name is the only thing that misleads. In MergedCoroutineLambda it turns up in several places. Body 13's create casts its argument to it, and its invokeSuspend casts the input the same way before updating RecordsScreenModel's uiState. Body 10's invoke casts p1 to the nullable form, and its invokeSuspend treats the receiver that way. Elsewhere it is the type of HomeViewModel.child. It is also the type of the child parameter on the save and load coroutines. The Java handlers read it into locals before launching saves.

I'm choosing ActiveBaby, which matches the doc comment. I'm renaming the class itself rather than adding a typealias over the old name. There are already aliases pointing at it (Baby, ProfileKey), and piling on another would make it harder to tell which name is the real one. Those aliases now point at ActiveBaby. The extension properties value and photo move over to it as well.

This is purely a name change. The constructor order (id, name, avatar, birth date) stays the same. HomeStartTask still builds the object from profile.id, nickname, avatarUri and birthday. Nullability is kept wherever it exists: body 10's receiver and the profile extension stay nullable. Body 13's argument and the child parameters stay non-null. The Java callers still check for null before launching, and an absent child still means nothing is saved.

Beyond this file, everything else that names the type has to move together so the build stays consistent. That covers the model declaration, the helpers, the type aliases, the Home tasks and coroutines, and the Java listeners. Any remaining references in other files still need a grep. The compiler is the main check. Existing Home tests should pass without edits beyond the type name. A test worth pinning down is that a profile emission produces an ActiveBaby with the same field values as before and that Home loads that day's records for it.